The statistics and tracing layer has been reorganized: its entry points and many of its methods now have new names, and the helper that reports the current process name has moved to another class. The device-id library has also moved to a new package. The IM client still calls the old statistics manager, the old process-name utility and the old device-id class, so it no longer builds against the updated modules. The client should use the reorganized APIs and keep its behaviour exactly as it is today: main-process gating, auth validation, the device id it sends, and when statistics start.

In `init`, the client reads the process name through `ProcessUtils.getProcessName` and returns early when it differs from the package name. Otherwise it registers `NetworkMonitor`, stores the context and app key, calls `StatisticManager.init(context)`, then installs `TraceLogListener`. The foreground callback uses the same helper to compute `isMainProcess` before it decides to post `reconnectTask`. The auth path checks `MmuidUtils.getMmuid(appContext)`, along with the app key, token and user id. If any of them is empty it logs "Check that the AUTH parameter is valid" and calls `notifyException`. Otherwise it passes the same mmuid to `setDeviceId`. In attach, the client marks `StatUrlBase.getInstance().attached = true` and calls `StatisticManager.attach(appContext, appKey, userId)`.

The build breaks because everything around the client was renamed. `StatUrlBase` now has `recordConnect`, `getPeriodicUrl` and `getRealtimeUrl`, plus a `setup` method and the `attached` flag. `ImStatReporter` now has `reportInit`, `startSpan`, `submitSpan` and its own `setup`, and `TraceLogListener` already calls the new span methods. The old statistics manager entry is replaced by a reporter with two explicit phases. One phase needs only a context and belongs in `init`. The other needs the app key and user id and belongs in attach. The mmuid class now sits in a different package, and the process-name helper lives on a class whose name, `AnimojiConfig`, is unclear for that job. I will still call it, because that is where the helper now is.

I want the client to change one call for one call: same positions, same arguments, same order. The trace-strategy install replaces `StatisticManager.init` and still runs before `TraceLogListener.install()`. The report-strategy install replaces `StatisticManager.attach` and still runs right after `attached` is set. I could have the client drive `ImStatReporter.reportInit` and `StatUrlBase.setup` directly, since those are now public. That would spread statistics wiring into a class that should stay thin, so I keep one reporter entry point per phase. What those entry points do internally still needs a look. In particular, I need to confirm they cover everything the old `init`/`attach` did, such as config fetch and periodic scheduling.

On edge cases, both process-name call sites call `.equals` directly on the helper's result. If the new helper can return null, that becomes a crash, so I need to confirm its contract. The device id is the bigger risk. The new provider has to return the same value the old one did, or existing installs will present a new device to the server. `TraceLogListener` now builds spans from the reporter's `userId`. Between `init` and attach that field may still be empty, and I should check how the reporter handles that rather than assume it.

Beyond this file, I need to find every other reference to `StatisticManager`, `ProcessUtils` and `MmuidUtils`. I also need the build dependency that brings in the relocated mmuid package. Any `StatUrlBase` subclasses must implement the renamed abstract URL getters, and any callers of `reportConnect`, `init` or the old span builders have to move to the new names.

Tests should pin down a few things. `init` in a non-main process returns before installing anything. In the main process it installs the trace strategy and the listener. Auth with an empty device id reports the invalid-parameter exception and does not connect. A successful auth carries exactly the provider's id. Attach sets `attached` and installs the report strategy with the app key and user id. The enter-foreground reconnect still fires only in the main process.